The composables in ListUtils have names that often don't say what they render. Examples are SalesOrderProcessItem, showOrderSummary, iconButton, menuPanel and restaurantInformation. This makes the UI code hard to read and navigate. Each should get a descriptive, consistently PascalCase name, and every caller should be updated to match.

The lambda for the sales order process calls ListUtils.SalesOrderProcessItem. SalesOrderBoxContent renders the same sales-order process row by calling ListUtils.showOrderSummary with the same argument shape: three modifiers, a process, enabled, a weight, an index, an amount, a visible flag, then the composer and the flag masks. Two names for what is probably one composable is confusing. I'm settling on SalesOrderProcessContent. It describes the row's content and follows the Compose naming style used in the other renames in this batch, such as RestaurantInfoSection, AnimatedDropDownMenu and PinEntryScreen.

Only the callee name changes here. The arguments stay the same, including changedA, which is computed from this.changed | 1, and this.defaultFlags. Behaviour should not shift. The rename has to reach every call site, including SalesOrderBoxContent and the other callers, and I still need to check that no stale names remain. A build that compiles, plus the existing UI tests rendering the order process row, should confirm this.